SM4 block processing only handles the first 16 bytes of a long input correctly: every later block re-encrypts the start and overwrites the start of the output. Multi-block input must encrypt each block in place. Reusing a digest after doFinal should also be covered by a test.

Today `process` in the package-private `Sm4Cipher` loops while `blockLen >= BLOCK_SIZE`, but it always copies `inBlock` from index 0 and writes `outBlock[i]`. With two blocks, the second output block is never written, and the first block's ciphertext is computed twice. I'll keep a running `offset`, slice `inBlock` at `offset`, write to `outBlock[offset + i]`, and advance the offset with each block. That is smaller than restructuring the loop around the count it already decrements. In the public `Sm4Cipher.encrypt`, the `PaddingMode` argument is never acted on, so I'll apply PKCS7 padding before the length check. A full block then gains one whole padding block.

The new test feeds two blocks: the standard key/plaintext followed by 16 zero bytes. It checks the first half against the known vector and the second half against the public class encrypting a zero block with mode 2. I'll also extend the existing digest-copy test. After `doFinal`, the same instance must hash "abc" to the `ABC` constant, which pins reset behaviour. That reset behaviour still needs a look in the digest code.